The row-click handler on the upload specifications screen is hard to read. Its third argument has a vague name that is easily confused with the nearby specification lists, and it is passed on through an unnecessary cast. I want it clearer, with behaviour unchanged.

The lambda given to adapter.setOnItemClickListener receives position, the view, a value called params, and setKey. It bounds-checks position against paramsSpecificationsList, builds itemList from that entry's getWatchParamsValuesDOS names, and calls showPickDialog with (String) params. The name params sits right next to paramsSpecificationsList and the loop over watch params values, so it reads like a collection when it is really the row's current name/value text. The explicit cast also suggests the listener hands over an untyped value. The listener's third parameter is probably already declared as String, which would make the cast redundant. I still need to confirm that on the adapter's listener interface.

I am only renaming the parameter to paramNameValue and dropping the cast. I am not changing the interface or showPickDialog, so the bounds check, itemList construction and the "" + position argument stay the same. If the interface turns out to use Object, the cast has to stay. Since behaviour does not change, compiling it and tapping a row to check that the picker opens with the same preset value is enough.